Code using the recycler row binding can only reach several of its views (the two count texts, the label, the header, the two tabs and the root layout) through generic positional names, or not at all. Callers need clear, descriptive names for these views so that row code is readable and less likely to pick the wrong view.

Right now the base binding's constructor receives textView1, textView2, textView3, textView4, radioButton1, radioButton2 and constraintLayout. The only field it assigns from these is textView4, and textView4 says nothing about what that view is. Other bindings in the project are getting a rootLayout field for their outer container, so this one should match.

I want final fields with descriptive names, set once in the constructor from the parameters it already takes. That way no subclass has to change its super call. I'm keeping textView4 and pointing headerText at the same view rather than renaming it, because existing callers probably still read textView4. The risk is that the names depend on argument order. If a subclass passes the views in a different order, the wrong view gets the label. A test should construct the binding and check that each new field is the same instance as its matching argument, including headerText being the same instance as textView4.